Inflation through ViewPump does not end with a view being created. The final link of the interceptor chain is a comparator rather than something that builds the view. When no user interceptor produces a result, requests should fall through to the default view creation so inflation still works.

Right now ViewPump builds mergedInterceptors by taking the user interceptors and appending an InterceptorComparator as the final element. The comment says one more interceptor goes at the end, and every request enters the chain at index 0. A comparator has no business in that slot. The chain probably relies on its last link to actually create the view, so a comparator there cannot do that job. I'll replace it with a FallbackViewCreationInterceptor, which likely delegates to DefaultViewCreator, and reword the comment so the last link's purpose is clear.

I'm keeping the fallback as a chain element rather than special-casing view creation inside intercept. That way every user interceptor still sees the request and can call proceed down to it. I still need to check where InterceptorComparator is used elsewhere, and whether it should stay at all. A test should check that a chain with no user interceptors returns a created view, and that user interceptors calling proceed reach the fallback.